Several screens in the weather and disaster sections inflate with the wrong binding class. The weather fragment, the weather video fragment and the weather area list header each get a binding that does not match their layout. The typhoon title row and the evacuation title row have their bindings swapped with each other. The result is binding classes whose fields do not match the views in the layout, so the screens can crash or show nothing. Each of these layout tags should resolve to the binding generated for that layout, so the screens inflate and bind correctly.

The data-binding mapper switches on a layout ID, checks the tag string, and builds a binding class. For five layouts the class is wrong. `fragment_weather` builds a `ViewModelBinding`, `fragment_weather_video` builds a `TextPairBinding3`, and `list_weather_area_header` builds a `TaggedCardBinding`. Worse, `list_disaster_typhoon_title_item` builds `TableBinding3` while `list_evacuation_title_item` builds `ButtonGroupBinding2`, which looks like the two got crossed. A comment near the video case says the case would belong in another group "before it changed count". This suggests the layout-to-class assignments went stale when layouts were added or reworked. A mismatched binding either throws during view lookup or binds fields to the wrong views.

The fix is to point each case at the binding that matches its layout. The weather fragment gets `TabPagerBinding`, the video fragment gets `PlayerScreenBinding`, and the area header gets `ActionButtonBinding2`. The two title items swap back: typhoon gets `ButtonGroupBinding2` and evacuation gets `TableBinding3`. These three classes need new imports in the mapper, and the classes themselves have to exist with constructors taking `(component, view)`. That is part of the wider change and needs checking elsewhere. I am keeping the tag checks and the `IllegalArgumentException` messages as they are, so an invalid tag still fails the same way. The alternative is patching each fragment to cast or rebind manually. That would hide the mismatch rather than fix the single source that every inflation goes through.

Some classes no longer get instantiated from these cases, such as `ViewModelBinding` and `TaggedCardBinding`. They may still be used by other layouts, so I am keeping their imports unless a build warns otherwise. A test should inflate each of the five layouts through the mapper and assert the concrete binding type returned. It should also assert that a wrong tag for those layouts still throws.